The blood item scroll's selection callback is named for blood glucose and blood pressure, so it only makes sense in this one screen. I want it to describe a left/right selection instead, so other screens can use the same scroll widget with their own two items.

SynthTrendFragment implements a callback from the blood item scroll with two methods, selectBloodGlucose and selectBloodPressure. They set bloodType to 1 or 2 and call updateBloodTypeView. The click handler calls them directly after bloodItemScroll.setIsLeft(true) or setIsLeft(false), for bGlucoseLayout and bPressLayout. The widget already thinks in terms of left and right, but the callback names tie it to this fragment's data. I'm renaming the interface methods to onLeftSelected and onRightSelected so they match setIsLeft.

The other option is a second listener per use, but that duplicates the widget's contract, so renaming is simpler. The behavior stays the same: left still means bloodType 1 and right still means bloodType 2. The interface declaration and the scroll view that invokes it have to change too. Any other implementers probably need a look. A test should confirm that selecting left or right still updates bloodType and the view the same way as before.